The compatibility check in VenomousEnchantment is cluttered with explicit (Enchantment) casts on every registry lookup, which hurts readability. The same noise shows up across the mod's enchantments and procedures. The check should read plainly and behave exactly as it does now.

Right now m_5975_ returns true only when ench is not this enchantment and not in a list made from DECAY.get(), FROSTBITE.get(), CUTTING_EDGE.get() and the vanilla Enchantments.f_44981_. Each mod lookup is cast to Enchantment first. The casts add nothing. List.contains takes an Object, so the list's element type does not affect the lookup. List.of should infer a common supertype from the four arguments, probably Enchantment, even if a registry object is typed as a subclass. I keep calling get() inside the method rather than caching the entries in a static list, because the registry objects may not be resolved when the class loads.

The result should be the same for every input. A test should pin down that Venomous is still incompatible with itself, Decay, Frostbite, Cutting Edge and f_44981_, and still compatible with anything else. The same cast cleanup goes into SurgeEnchantment and WitherResistanceEnchantment. Similar simplifications go into the bleed, poison-resistance and hunger procedures, where repeated instanceof checks collapse onto the variable already bound.